In the calendar grid, once any navigation (action) key has been pressed, every later non-action key is passed to the base widget handler as that remembered navigation code rather than the key actually pressed. Keys such as digits or soft keys then behave like a stale arrow press. Non-action keys should reach the base handler with their real code.

Today CalendarGrid.keyStateChanged maps the incoming code to an action with SyncWaiter.mapKeyToAction. Keys that are neither action keys nor action 8 go to super.keyStateChanged. However, lastKey starts at -1 and is overwritten with the code of every action key seen. After the first action key, the fallthrough branch forwards lastKey instead of code, and it passes the current down flag with it. So the base handler gets the wrong key, and often a press or release that pairs with an unrelated earlier key. The comment calls this "if the key was up", but lastKey is never reset, so it never holds only for a key still down. That is the cause.

I'm removing lastKey entirely: the field, its initialisation in the constructor, and the assignment after the action check. The non-action branch now always forwards code and down. I don't try to reset lastKey on key-up instead, because nothing here needs the remembered code. The action 8 path and the action-key processing stay as they are. A test should press an arrow key, then a non-action key, and check that the base handler receives the non-action key's own code for both press and release. Other uses of lastKey elsewhere still need a look.